In InputDispatcher, every place that turns window coordinates into node-local ones stores the node's offset in a local variable named `mt`. The name says nothing, and it suggests a matrix or transform, while the value is a plain `Offset` that gets subtracted from the pointer position. That makes the hit-testing, gesture, tooltip, click and drag-and-drop paths harder to read and review. I want the name to say what the value is, used the same way in every one of these places. No behaviour should change.

The dispatcher does the same coordinate conversion in many places. It fetches a node with `getOffset()`, keeps the result in a final local `mt`, then computes local values such as `nx = px - mt.getX()` and `ny = py - mt.getY()`. These feed into event constructors like `GestureEvent`, `GestureDragEvent`, `PointerMoveEvent`, `ClickEvent` and the `NodeDrag*`/`NodeDropEvent` types. The conversion also appears in `pressDescendant`, the middle-button hint, tooltip handling, the repeated-click lookup that computes `hx`/`hy`, and the replay check in the pending-event flush. The name `mt` reads like a matrix or transform. Someone reading it could easily think a full transform is applied, when it is only a translation by the node's offset.

The cause is naming only; the arithmetic is correct. So the fix is to rename the local to `offset` at every site and leave each expression as it is. I considered a small helper that takes a node and a point and returns local coordinates. The code suggests this, because almost every site is the same three lines. But the sites differ in which coordinates they use: `px`/`py`, `x`/`y`, `ev.getX()`, `lastDragEvent.getX()`, `windowX`/`windowY`. They also differ in what they name the results, `nx`/`ny` or `hx`/`hy`. In some places the local values are then used for containment checks such as `getBounds().contains` or `containsPoint`, not only passed to an event. A helper would need a small pair or point type, or two calls per site. That is a bigger change than the readability problem calls for, and it risks extra allocations on the pointer-move path. A plain rename keeps the change mechanical and easy to check.

Edge cases are about scoping. Each `mt` is declared inside its own block: an `if` branch, an `else`, or the body of a gesture check. So calling every one `offset` causes no shadowing or redeclaration, as long as none of those blocks already has something called `offset`. I need to check that the enclosing methods have no parameter or field named `offset` that the new local would hide. The pointer-move method, for example, takes `deltaX`/`deltaY` and screen coordinates, and I should confirm it has no `offset` among them. The `Offset` type name differs only in case, and Java tolerates that without trouble.

Nothing else should need to change. All these locals are method-scoped, so no other file refers to them. The comments near these sites describe the maths with examples, such as a press at (120, 40) on a node at offset (100, 30) giving (20, 10). They already say "offset", so after the rename they match the code better. I should also search the file for any other `mt` declarations beyond the ones I know of, so the naming ends up the same everywhere.

For testing, behaviour must stay identical, so the existing dispatcher tests are the main guard. They should pass without any change. If coverage is thin, a focused test could pin the conversion. A press at (120, 40) on a node whose offset is (100, 30) should deliver local coordinates (20, 10) to the gesture. A drag-over on a drop target should likewise deliver the event coordinates minus the node offset. For the replay in the pending-event flush, a node that shifts under a still pointer should still produce a replayed move when the newly computed local x differs from `gestureLocalX`.

A compile is the real check here. A missed or mistyped `mt` would fail to compile rather than change behaviour quietly, so a clean build plus the existing test run is enough to be confident.